The classes the data-transfer code depends on (the write and read result types and the socket wrapper) now expose their members under different names. The transfer class still refers to the old ones, such as the response `code`, `isSuccess()`, the read result's `length`/`error`/`etx`/`errorCode`, and the socket's `sendData`/`receiveData`, so the project no longer builds. The transfer class should compile against the current member names. The device protocol must behave exactly as it does today: the same opening handshake, per-stream handling of answers 6 and 3, and the same ACK/EOT/NAK replies.

Today the transfer class drives a device exchange in a few places. It sends an opening command and streams data only if the answer code is 6. Inside the stream loops, an answer of 3 breaks to the next stream and anything other than 6 is returned. On the receive side it accumulates the read length, returns on error, and returns a finished result when ETX is seen without error. After each frame it sends ACK, EOT or NAK, except that it sends nothing when the device itself answered NAK. All of this reads fields and calls methods whose names have changed in the types it uses. ChduConnection, Receipt and the signer class are already moving to the new member names in the same sweep.

The mapping I need is this. On WriteResult, `code` becomes the field `do__4`, `errorCode` becomes `if__3` (its inner `for__3` stays as it is), and `isSuccess()` becomes the method `do__4()`. Java allows a field and a method to share that name, so this is unusual but legal. On ReadResult, `length` becomes `do__4`, `error` becomes `if__3`, `etx` becomes `for__3`, and `errorCode` becomes `int__2`. On the socket, `sendData` becomes `do__6` and `receiveData` becomes `case__2`. Why the new names look like this is unclear to me. I just have to match them exactly, and I should double-check each one against the declaring class, since similar names recur with different meanings across types.

I could add old-name accessors back onto those classes so this file stays untouched. But the other callers are being moved to the new names directly, and keeping two names per member would make later readers wonder which one is canonical. Updating the call sites here keeps the whole codebase consistent.

Most care goes into the conditions, because a mistaken swap would quietly change protocol behaviour. The NAK guard must still read "not (error and errorCode equals NAK)". That becomes `if__3` and `int__2`, not `do__4`, which on ReadResult is now the length. The ACK branch must test `for__3` (ETX), not `if__3`. In the failed-open path, the ReadResult is still built from the code and the nested error value cast to byte, with both flags false. The `break` on 3 and the early return on anything other than 6 must keep their order in both loops. The empty-response checks after receiving stay as they are.

Nothing about behaviour should change, so tests should pin down the protocol with a fake socket. A non-6 opening answer must return unchanged with no stream data sent. An answer of 3 mid-stream must skip to the next stream, and any other code must return immediately. An ETX frame must be answered with EOT and a non-ETX frame with ACK. A bad frame must get NAK unless the device itself answered NAK. The length must sum correctly across frames. Beyond that, I still need to confirm that no other file calls the old names on these types.